The view-binding classes, starting with the profile answer item binding, implement an unclear interface `f2.a_2`. They look up child views through `f2.b_2.a`. That hides what the code does and keeps it apart from the standard binding contract. They should use the standard AndroidX view-binding types instead, so the bindings read clearly and work with ordinary tooling.

Today `ItemProfileAnswerBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find `tv_answer` and `tv_tip`. It breaks out of the `missingId` block on the first null. The shape is the usual generated-binding pattern, so `a_2` probably plays the role of the ViewBinding interface and `b_2.a` that of a child lookup by id. The names tell a reader nothing about that. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route both lookups through `ViewBindings.findChildViewById`. The lookup order, the null checks and the reported id all stay the same. I still need to confirm that `b_2.a` really behaves like `findChildViewById`, and that the viewbinding dependency is on the classpath.

The other binding classes use the same pattern and need the same treatment. If `a_2` is used anywhere as a type, callers must accept `ViewBinding` instead. Once nothing references `f2` any more, it may be possible to drop it, but that needs a look. A test should bind a layout that has both ids and get non-null fields back. It should also check that a layout missing `tv_tip` still fails and reports that id.